RouterActivity has no test for a link that names a package without an action. Today the router checks such a package with the store. If the store does not have the package and the link carries a keyword, the user should land on the search screen with that keyword. If there is no keyword, the router should stay open and offer a button that starts the search. This fallback needs to be pinned down so later changes to routing cannot quietly break it.

Right now the started helper builds the entry activity with the given data, idles a fixed three times, asserts that the activity is finishing, and returns the next started intent from the application's shadow. That works for routes that finish quickly. The unknown-package route first waits on the store lookup, though, so a fixed idle count is fragile. For the no-keyword case it would also fail outright, because the router stays open and is never expected to finish. I'll split out an open helper that builds and sets up the activity and then idles one step at a time, up to 30 times, stopping early once the activity is finishing. It returns the typed activity so the test can use its views. started then becomes open plus the finishing assertion.

The new test covers both branches. With packageName=org.sample.absent and keyWord=chess, the started intent must target SearchActivity, and its "keyword" query parameter must read "chess". Note that the parameter name changes case between the incoming link and the search intent. Without a keyword, the router must not be finishing. Clicking the action button must start SearchActivity. That button is reached by the id round_frame5, which is unclear as a name, so a comment should tie it to the binding's actionButton.